The hand-maintained data-binding classes, starting with the electric-parameter settings binding, compare variable and field ids against bare integers such as 22, 17, 12, 28, 29 and 0. Those numbers are only right while the generated id table keeps its present order. Adding or renaming any bindable variable can shift them, and then setVariable quietly rejects the holder or change notifications reach the wrong id, with no compiler error. The bindings should follow the project's current id assignments without anyone editing the numbers by hand, so they stay correct when the id table changes.

Today FSettingElecrcParamBinding.setVariable accepts a SettingElectricParamFVH only when variableId equals the literal 22. The setter then calls notifyPropertyChanged(22). Each of the six onChange handlers (closeSpeed, resetSpeed, tingShiJian, isMain, openSpeed, jianSuDian) sets its dirty bit only when fieldId equals 0. That is the whole-object change an ObservableField reports on set(). The behaviour is correct only as long as the generated BR class still assigns those exact values.

The root problem is a hidden dependency. The ids come from BR, which the data-binding processor regenerates from every bindable name in the module. A new variable anywhere can renumber the table. When that happens, setVariable returns false for the real holder and the layout stays unbound, or observers get notified on a stale id. Nothing fails at compile time. The comments around these checks even repeat the 22, so they drift along with the code.

The fix is to reference the symbolic constants: BR.SettingElectricParamFVH in setVariable and notifyPropertyChanged, and BR._all in the field handlers. To do that I import com.milevia.brake.BR. I could instead re-read the current numbers from BR and paste them in, but that just resets the same trap. Another option is to remove these classes and let the generator own them, but that is a much larger change than this one. Using the constants keeps every branch, dirty bit and return value as it is, and makes a renamed or missing variable a compile error rather than a silent mismatch. I also rewrite the comments so they stop citing literal ids.

A few details need care. The constant has to be named exactly as the layout variable is cased. The others in this batch use forms like BR.MainLogItemFVH and BR.PayMachineFVH, so I will probably follow that pattern, but I need to check what BR actually declares. BR._all should be 0, since that is the value the literal checks relied on, so the handlers keep their behaviour. Unknown ids still return false from setVariable. A wrong-typed value still throws ClassCastException on the cast. In the setter, the 0x40 dirty bit and the requestRebind call stay as they are.

The same pattern runs through the other bindings: FMainLogItemBinding (12), FSettingRunParamWorkPatternBinding (29), FSettingRunParamaBinding (28) and FPaymachineBinding (17). Each gets the same substitution and the matching BR import. FPaymachineBinding lives in another package and imports cn.com.milevia.mjds.BR. I need to confirm that this module's BR really is the one that holds PayMachineFVH. Importing the wrong BR would compile if the name exists there, yet carry a different number. I should also search for any remaining bare ids in notifyPropertyChanged or setVariable calls across the other binding classes.

A test should call setVariable with BR.SettingElectricParamFVH and a holder, and assert that it returns true. It should also assert that an unrelated BR id returns false. It should register a property-changed callback and check that it fires with BR.SettingElectricParamFVH. Finally, it should call set() on one ObservableField, such as openSpeed, and confirm the bound view refreshes, which proves the BR._all path still marks that field dirty. If these checks run against the real generated BR, they will catch any future renumbering that slips in.